In the LED display surface view, the two bitmap setup helpers, renderText and createFrameBitmap, each declare a result flag that starts false and is flipped to true right before returning it. The flag adds noise without carrying any real state. I want these helpers to read more directly, with their success and failure outcomes obvious at each exit. What they return must stay the same.

Right now renderText and createFrameBitmap both open with a local result set to false. They return it from the catch block when Bitmap.createBitmap throws, and at the end they set it to true and return it. Nothing between those points reads or changes the flag, so it only ever means "false in the catch, true at the end." I'll have the catch return false directly, have the normal path return true, and delete the local. The other option is to keep one exit point and route everything through the flag, but it isn't worth it here: the early return already exists, so there is no single exit to protect.

The rest stays as it is. Both helpers still recycle and null the old bitmap, renderText still draws into textCanvas and clears it, and createFrameBitmap still allocates pixels and fills with dotOffColor. That matters for the failure edge case: when createBitmap throws, the bitmap field is left null because the old one was already nulled. Callers that check the boolean behave the same, so nothing else in this file needs to change. This is the same kind of cleanup as the redundant casts and temporaries being removed elsewhere. Any test should confirm both helpers return true when allocation succeeds, and false with the bitmap null when allocation fails.